The socket client code sets connection options and registers listeners through single-letter names (t, u, v, y, z, b, d). Nobody can tell from reading it what is configured or which calls happen. It should use the socket.io client's descriptive option and method names, and the connection behaviour should stay the same.

InteractSocketClient builds an IO.Options with the websocket transport only. It sets five unclear fields: t to true, u to 2, v to 1000L, y to 5000L and z to true. It then chains b(...) calls to register the connect, message, reconnect, connect_error and disconnect listeners, and finishes with d(). From the values and the later calls, these probably map to reconnection, reconnectionAttempts, reconnectionDelay, timeout and forceNew, with on for subscribing and connect for opening. Before I rely on that, I still need to check that the IO.Options and Socket types the project compiles against really expose those names. Otherwise it won't build.

I am renaming only and keeping every value, including the two attempts, the 1000 ms delay and the 5000 ms timeout. SocketClient has the same pattern, along with its ping and pong listeners, so it gets the same treatment, and any other client using the short names should be checked too. A test should confirm that the options keep these values and that every listener is still registered before connect is called.